In the Robolectric test host, waiting for a condition never lets the emulated device clock advance. App steps scheduled with a delay never come due, so tests that depend on them, such as the in-drive price suggestions appearing, hang until they time out. Waiting should let delayed work run as real time passes.

Right now `Host.waitUntil` loops. It calls `idle()` on the main looper's shadow, closes finished controllers, checks the condition, fails once `timeoutMs` (default 20,000) has passed on the real clock, and sleeps 50 ms on each pass. `idle()` only runs messages that are already due. It never moves Robolectric's paused clock forward, so anything posted with a delay stays queued however long the real wait runs. The in-drive flow, where the suggestion view has to become shown, probably relies on such delayed steps. That is why a wait like "the price suggestions" would stall.

My fix is to call `idleFor` with the same step I sleep on the real clock. The device clock then tracks real elapsed time, roughly. Delays come due at about the right moment, and I don't jump the clock far ahead, which could fire timeouts early. I'll pull the 50 into a shared constant so the two can't drift apart, and update the doc comment. A test should pin down that a wait on a delayed UI step, like the in-drive suggestion, completes.